The shared workflow, multipart-form and JSON helper interfaces now use one consistent set of method names. The document-rendition upload action still calls the old names, so it no longer builds against them. It needs to follow the current names without changing what it does: the upload, the POST-versus-PUT choice, response parsing and the success output.

Right now the action names the multipart file part with setDisposition and pushes the form into the request with apply. It configures the JSON reader through setConfig and setInput, ends by calling pushOutput on the workflow context, and overrides getOperationName. The helpers it relies on have moved to a unified vocabulary. The sibling procedures are being moved the same way: GetDocumentText and DirectDataExtract now call addRow on the context and override getName. So this is a rename, not a redesign. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies side by side and defeat the point of unifying them. I'll call the new names directly: withName, writeTo, setOptions, load, addRow and getName.

Behavior has to stay exactly the same. The upload name still falls back to the file's own name through coalesce. "StringProcessingOptions=3" is still passed as the reader option, and only "AddDocumentRendition", compared without regard to case, posts while any other name uses PUT. The Success output is still "true", and getName still returns an empty string. Other callers of the old names probably exist in files I haven't opened, so the whole project still needs a sweep. A test should check that the form part is named "file" with the fallback filename, that the HTTP verb follows the operation name, and that exactly one output row with Success "true" is produced.